The search results adapter, like several other list adapters, calls the view holder through one-letter methods such as `a` and `e`. Reading a bind method means guessing what each call does. The same letter can mean different things depending on its arguments, so this is both unclear and fragile. The wanted outcome is that every view-holder call in the search adapter's three result types uses the holder's descriptive method names, and that the rows look and behave exactly as they do now.

Each of the three branches in the search adapter's `convert` (general news, the `xwInfo` type and the `wzInfo` type) does the same thing. It fetches the title view with `helper.e(R.id.search_list_title)`, casts it to `TextView` and passes it to `setHighlightedText`. It then calls `helper.a` twice to put the column name and the date into `search_list_class_cn` and `search_list_date`. The trouble is that `a` is overloaded. Here it takes a string and sets text, but in the river chief and video adapters `a(id, boolean)` toggles visibility. Nothing at the call site says which is meant.

I'll map each call by its argument types rather than by letter. `e(id)` returns a view, so it becomes `getView`. `a(id, String)` becomes `setText`. In this file every `a` call passes a string, so none of them maps to `setGone`. The highlight path keeps the same cast and the same helper. The title, column name and date values and how they are computed don't change, including `DateUtil.getTimeAgo` for the first type. I want the three branches to stay structurally identical, so I'm renaming rather than merging them.

The same renaming goes across the other adapters. There `b(id)` becomes `addOnClickListener`, `b(id, int)` becomes `setImageResource` and `d()` becomes `getConvertView`. Each overload needs checking before it is renamed. A useful test binds one item of each type and asserts that the title, class and date views show the expected strings, with the title still highlighted.